The feedback screen's image-picking flow hands its results to a callback that lives in a generic picker package. That callback is really feedback-specific and belongs with the rest of the feedback UI code. The click handling should hand picker results to a callback in the feedback UI package, for both the multi-image and single-image cases, and the behaviour the user sees should not change.

Right now, when the feedback attach action fires in ClickDispatcher's onClick, it checks i2. If i2 is greater than 1, it launches PickMultipleVisualMedia with i2 as the limit. If i2 equals 1, it launches the single PickVisualMedia contract. Both paths use the image-only media type and go through feedbackActivity.imagePicker.launch. The result goes to an ImagePickResultCallback built with the activity and a mode integer, 0 for multi and 1 for single. That callback exists only to feed results back into the feedback activity, so keeping it under app.picker puts it in the wrong package. The feedback UI package should own it.

I'm moving the class to app.feedback.ui as FeedbackResultCallback and keeping the constructor shape of activity plus int. That way both call sites only change their type name, and the 0 and 1 mode values and the i2 branching stay exactly as they are. The import has to be updated here. Any other places that construct ImagePickResultCallback probably need the same update, and the old class should then be deleted so the two can't drift apart. A test should confirm that picking several images and picking one image each still reach the activity with the correct mode. It should also confirm that when i2 is less than 1, no picker is launched.